The ad manager's internal names no longer describe what they do, which makes the popup and cross-promotion code hard to follow. The field that holds the cross-promotion dialog is named as if it were an app-release check. The flag that `disablePopupDialogs()` sets is named as an app-release timeout switch. In the priority lookup, local variables call a country code a "locale" and call a priority list a "JSON response", and the constructor parameter for the link listener is a cryptic two-letter name. Please rename these so they match their real meaning. Behaviour must not change.

In AdManager, getAdProviderPriorities reads the country from the configuration locale and asks getJsonFromServer for a priority list. If that returns null it falls back to getPrioritiesFromOldServer. It then posts a runnable to the UI thread that updates pending rewards, builds a CrossPromotionDialog and executes it with 10000L and the stored "startup_counter" value. The dialog is kept in mAppReleaseCheck. disablePopupDialogs sets mAppReleaseTimeoutDisabled to true, but only when that flag is still false and the dialog field is non-null. CrossPromotionDialog.show reads the same flag and returns early when it is set, or when the activity or container is null.

The problem is the naming, not the logic. mAppReleaseCheck holds a CrossPromotionDialog and nothing else. mAppReleaseTimeoutDisabled is what disablePopupDialogs flips and what stops the cross-promotion popup from showing, so it is a popup-disable flag. In getAdProviderPriorities, the variable called locale is actually getCountry(), and it is passed straight into a parameter that getJsonFromServer already names country. The value called jsonResponse is a priority list, whichever server it comes from. Inside getJsonFromServer the same name holds container.getApplicationInfo().getPriorityList(), which is not JSON from the wire. The constructor parameter ll says nothing, while its javadoc already calls it the link listener.

I'll rename the fields to mPopupDialogsDisabled and mCrossPromotionDialog. I'll rename the local variables to country and priorities in getAdProviderPriorities, and to priorityList in getJsonFromServer. The constructor parameter becomes linkListener, with the @param tag updated to match, and the comment about getting the country code is corrected. I considered tidying the guard in disablePopupDialogs while I'm there, since it only sets the flag if the dialog was already created. That would change behaviour, though, and this is meant to be a pure rename, so I leave the condition alone. The same goes for the try/catch around it and for the fallback flow.

The flag is package-private and CrossPromotionDialog reads it directly through mAdManager, so that class has to change together with this one or the build breaks. I still need to search the package for any other readers of mAppReleaseTimeoutDisabled or mAppReleaseCheck, and for anything reaching them by reflection or string names. The fields aren't public, but subclasses or helpers in the same package could touch them. Renaming local variables and a constructor parameter has no effect on callers. The constructor signature keeps the same types, so source compatibility holds.

One edge case is worth keeping in mind. Because disablePopupDialogs only sets the flag when the dialog field is non-null, calling it before the UI-thread runnable has run still does nothing, and the dialog can show later. I keep that behaviour as it is and only note it. Separately, the log messages keep their text ("Priorities are", "Priority list:") and just print the renamed variable.

For tests, a rename mostly needs the project to compile and the existing behaviour to stay the same. Useful checks are that show returns without displaying anything once disablePopupDialogs has taken effect with a dialog present. That disablePopupDialogs leaves the flag false when no dialog exists yet. And that getAdProviderPriorities still falls back to the old server when getJsonFromServer yields null, and returns null when an exception is thrown.